Script actions and conditions that run against the scene world need answers it cannot give today. They need to know which world an actor's destination index refers to, and what world speed percent applies along x and y. Separately, every actor currently gets an event block chosen from its baseInfo[13] slot. That slot means the event-block type only for entries, so non-entry actors can be handed a block that isn't theirs. Only entries should get event blocks.

At the moment, while the level loads, ObjectWorld reads baseInfo[13] from every sprite actor and uses it to pick an element of effects, or null. For entries that slot is the event-block type. For other actor kinds it probably holds something unrelated, so a hero or villager whose value happens to fall within effects.length would get a stray block. I am gating this on AbstractEntry, and non-entries get -1, which already takes the existing null path. I am not adding a separate range check for entries, because the existing bounds test on block already covers out-of-range values.

Script nodes need two things from the world. The first is a table of worlds indexed by an actor's baseInfo[17]. Only one world is loaded at a time, so a single-element array holding this world is enough, and it lets index 0 resolve cleanly. The second is the speed percent. setUpdateOptions keeps only moveScale, so both axis getters return moveScale times 100 cast to short. That means x and y always agree for now.

Callers in the script and action code still need a look, to confirm they read these accessors. A test should check three things: a non-entry with a valid baseInfo[13] gets no block, an entry does get one, and the speed getters reflect the scale passed to setUpdateOptions.